The gallery save path in SaveDialog carries small code-quality issues: a parameter is copied into a local only so the worker thread can capture it, and the API version branch compares against a bare 29. I want this cleaned up for readability without changing behaviour.

Right now saveToGallery takes a non-final Bitmap, copies it into a final local named image, and the anonymous Thread uses image to pick between saveToGalleryQ and saveToGalleryOld. The comparison against a bare 29 works, but nothing names which release that is. The alias exists only because the anonymous class needs an effectively final variable. Marking the parameter final gives the same guarantee and drops the duplicate name. Swapping 29 for Build.VERSION_CODES.Q reads as intent, and since Q is 29 the branch selection stays the same for every SDK level.

I am doing the same kind of tidy-up elsewhere: redundant casts and a copied parameter in ListActivity's adapter, and a no-op string concatenation in PopupManager. None of it should change behaviour. A test only needs to confirm the branch flips at SDK 29 and that the same bitmap reaches whichever save routine runs.